The data-binding classes in the `databinding` package are hard to read. Every `inflate` and `bind` helper spells out `android.databinding.DataBindingUtil` in full, and the constructor and factory signatures run past a sensible line width. Tidy them into one consistent, readable style across the package so reviewers can scan them easily. Behaviour, signatures and layout references must stay exactly as they are.

Right now `AbstractImageTextBinding` imports `ViewDataBinding` but not `DataBindingUtil`. Its static `inflate` and `bind` methods reach the default component through the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`. The calls also wrap at awkward points: the layout id and `attachToRoot` sit on one long line, and the component argument falls onto the next. The protected constructor packs `_bindingComponent`, `_root` and `_localFieldCount` onto one line before the leading-comma parameters. The sibling classes `IconLabelBinding`, `IconLabelBinding2`, `StatsBaseBinding`, `FrameToolbarBinding` and `ToolbarImageBinding` follow the same pattern, so I'll apply one treatment to all of them rather than fix this file alone.

I'll add an import of `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` directly. Then I'll re-wrap the constructor so `_localFieldCount` starts its own line. I'll break the `inflate` signature before `attachToRoot`, and the `inflateInternal` and `bind` calls so the arguments group more naturally. I'm not factoring the shared inflate/bind logic into a helper, because each class needs its own static factory returning its own type. The casts, argument order and `R.layout.weighing_two_failure` reference stay untouched, so this is purely cosmetic. It's worth checking that no other class in the package already declares a conflicting `DataBindingUtil` name. No new behavioural test is needed. Compiling the package and running the existing screens that inflate these layouts confirms nothing shifted.